The club chat tests cover sending, receiving, forwarding a message and attaching a video from the device's grid. The rest of the message menu and the video length rule have no coverage. Nothing checks that "复制" puts the message text on the clipboard, or that "删除" removes the message from the group's conversation and from the chat list. Nothing checks that a video longer than five minutes is refused with "视频不能超过5分钟" while the grid stays open. Tests for these are wanted so regressions in everyday chat actions get caught.

The chat test class has one test, sendReceiveForwardAndVideo. It opens the club list, taps the first joined club and follows into ChatActivity. Then it sends, receives, picks a video from ImageGridActivity, and long-presses the first message to open ContextMenuActivity and forward it. Each of these steps is written inline. The menu step finds the forward button by its id and feeds the menu's result code back to the chat with receiveResult. The media store cursor is built inline too, with a single row of id 7.

I want two more jobs covered: the menu's copy and delete entries, and the rule against videos over five minutes. Both need the same setup the existing test builds inline, so copying it twice more would triple the boilerplate. I'll pull out three static helpers. openClubChat opens the chat from a list. menu does the long press on the first message, the menu's setup, a click on the chosen entry and the receiveResult back to the chat. videos registers the Videos provider with rows given as path and length in milliseconds, numbering ids from 7 so the existing test keeps the id it had. The existing test then calls these helpers, and its behaviour stays the same.

In the menu helper I'll find the entry by its visible label ("转发", "复制", "删除") with the existing find helper instead of by R.id. I only know the forward entry's id; the copy and delete ids would need a look in the layout. Matching by label also reads closer to what a user taps. The catch is that the label must be unique in the menu's decor view, which it probably is.

For copy and delete, I send "今晚七点" in the club chat, pick "复制", and read the primary clip from ClipboardManager through the chat's context. Then I pick "删除" and assert two things. The group conversation "g41" in EMClient's chat manager has no messages left, and the chat's ListView adapter count is zero. The second check matters because deleting from the store without refreshing the list would leave a stale row. This assumes the chat starts empty in a fresh test, which the setup presumably ensures. Both menu calls press position 0, so the message has to be the first line.

For the length rule I register a single video of 5 * 60 * 1000 + 1 ms. That is one millisecond past the limit, so it catches a comparison rounded to seconds. The path doesn't need to exist, since the pick should be rejected before any file access. I register the provider before opening the chat, tap "视频", build the grid from the started intent and perform an item click at position 0 with id 7. I then expect the toast "视频不能超过5分钟" and assert the grid is not finishing, which means it neither returns nor closes. I'll need imports for ShadowToast, assertTrue, ClipboardManager and Context.

I'll also extend the class comment to mention the menu's other entries and the video length rule. ClubsTest.openList stays the shared entry point. Its endpoint list grows separately with searchGroup.do, which shouldn't affect this class.